The picker dialog helpers (calendar, time, option) and a few dialog factories take inconsistent parameter names across call sites. One fragment passes yesTitle/cancelTitle, another labelOk/labelCancel, another positiveText/cancelText or confirmTitle. The initial value is variously initDate, selected or selectedIndex. Some callers use extension-receiver syntax and others pass context explicitly. The wanted outcome is one shared naming for confirm and cancel labels, default values, option lists, bounds and callbacks, with every caller updated to match. That makes the helpers easier to call and review.

In this fragment the birthday calendar picker is called twice with yesTitle, cancelTitle, initDate and minDate. The height option picker is called with yesTitle, cancelTitle, options and selectedIndex. Other screens call the same helpers with different names. EditTargetFragment uses positiveText/cancelText/selected on a Context receiver. ReminderSettingsFragment uses confirmTitle/cancelTitle/options on a receiver. AfterSaleFragment uses labelOk/labelCancel/onSelect. Because the helpers are moving to one signature, every named argument here has to follow it or this file stops compiling.

I am going with positiveString/negativeString for button labels and defaultDate/defaultValue/defaultHour/defaultMinute for initial values. startDate/endDate become the bounds, optionList the items, and onSelected/onNegativeClick the callbacks. Context becomes an ordinary first parameter instead of a receiver. Making context explicit lets all callers follow one style. This file already passes context = requireContext(), so here only the argument names change. Calling the lower bound startDate instead of minDate matches how EditTargetFragment already names its range.

The values passed stay exactly as they are. The 1951-03-25 fallback for the first birthday picker stays. So does the 1900 lower bound, and so does the height index computed as currentHeight - 50. The second birthday picker's fallback, Calendar.getInstance().apply { viewModel.birthday.value }, looks odd because the apply block does nothing. I am not touching it as part of a rename.

The getOrNull guard on the returned height index still relies on the helper returning an option index. I need to check that the renamed defaultValue is still an index and not a value. InputTextDialogFragment.newInstance and TargetIconSelectorFragment.forIcon are renamed in the same pass, and any other callers need a look.

There is little to test beyond compilation. A UI test could check that the pickers open preselected on the current birthday and height, and that the chosen height is written back.